The dialog fragments, MessageDialogFragment among them, bind their views and build their arguments through interfaces and a builder base with short, unclear names (org.a.a.b.a_2, org.a.a.b.c_2, org.a.a.a.c_2, a method called a). That makes them hard to read, inconsistent with dialogs such as RegisterOptionsBoundDialog that already use the annotations library's view-binding API, and out of step with that API's current lookup method. The dialogs should use the library's public view-binding and fragment-builder API, and the message dialog builder should be finished with build(). Binding, argument keys and dialog behaviour must stay the same.

Right now MessageDialogFragment implements two interfaces with unclear names and keeps a presenter of a third unclear type. In onCreate it swaps its presenter in through a static call that returns the previous one. It registers itself through initialize, runs super.onCreate, and then puts the previous presenter back. Once onViewCreated runs, the presenter calls back into a(finder), which looks up the title, message, progress bar and the two buttons by id and then calls bindViews. The lookup itself is findViewById, which returns null while rootView is null, so before onCreateView and after onDestroyView. The nested MessageDialogBuilder extends another unclear base, writes into a field named a and finishes with a method also named a.

The trouble is that these names say nothing, and the same roles exist under readable names in the annotations library. The dialogs that already use that API, such as RegisterOptionsBoundDialog, implement onViewChanged(HasViews) and still look views up through findViewById. So they have to move to internalFindViewById as well, and every fragment that takes part in this binding should match it. The sibling dialogs (CertificateSelectionDialogFragment, AboutDialogFragment) have the same shape as this one, so I am converting them the same way.

I am mapping each role directly rather than wrapping the old types or writing my own shims. HasViews and OnViewChangedListener replace the two implemented interfaces. OnViewChangedNotifier replaces the presenter type, with replaceNotifier for the swap, registerOnViewChangedListener in initialize and notifyViewChanged in onViewCreated. FragmentBuilder replaces the builder base, so its protected args bundle takes the place of a, and build() takes the place of a(). Keeping a private adapter layer would only keep the obscure names alive and give the next dialog two ways to do the same thing.

The lookup override becomes generic, <T extends View> T internalFindViewById(int id). It still returns rootView.findViewById(id), or null when rootView is null, and that body probably compiles only because View.findViewById is itself generic on the SDK in use. That is worth checking. Each call site keeps its explicit cast to ExLabel, ProgressBar or ExButton, so a layout type that does not match still fails at the same place. The order in onCreate has to stay as it is: the notifier is swapped in before initialize registers the listener, and the old one is restored only after super.onCreate. Otherwise registration lands on the wrong notifier, or a nested fragment's notifier is left in place. The argument keys "title", "isProgressDialog", "message" and "redStyle" must stay exactly as they are, because readArguments reads them back under those names.

Outside this file, any caller that finishes a MessageDialogBuilder with a() now has to call build(). The same goes for the builders of the other dialogs I touch. Those call sites still need a search across the project. Any other class implementing the unclear interfaces or calling the old findViewById on a HasViews has to move as well, or it will no longer satisfy the interface.

A test should check that the builder's build() returns a MessageDialogFragment whose arguments hold the four keys with the values that were set. It should check that internalFindViewById returns null before the view exists, and that after onViewCreated the labels, the progress bar and both buttons are bound and bindViews has run. It should also check that the notifier active before onCreate is active again afterwards. A matching test for AboutDialogFragment should confirm that a missing button is left unwired rather than crashing.